When a live schedule lookup is cancelled partway, for example because the user leaves the page while the API is slow, the result is treated as "no data" and kept as if it were a real empty answer. The next lookup should ask the API again, and cancellation should propagate normally rather than being hidden.

In LiveScheduleUseCase, the call to liveApi.fetchLiveInfo is wrapped in runCatching and then getOrNull, so any failure becomes a null response that valueMapper.toTimedValue maps like an empty result. That is intended for real request errors. But runCatching also catches the CancellationException thrown when the calling coroutine is cancelled. The cancelled lookup then returns a normal "nothing" value and does not abort, so the caller probably stores it, and a later lookup gets the stale empty result without hitting the API. I'll keep the runCatching, which is a small change, and rethrow only when the failure is a CancellationException. Other errors still map to null as before. I'd rather not swap to try/catch, because the current shape is deliberate and documented in the comment.

The test should run a lookup against a server that is slow on its first hit, cancel it with withTimeoutOrNull, then make a second call and assert it reaches the server again (stepId "s2"). I'll pull the Koin setup into a helper so both tests share it.